In WebViewContent, the url and title navigation arguments pass through a pair of "encoded" locals that are then copied unchanged into url and title. The names wrongly suggest the values still need decoding. The code should read them straight into url and title, with the same behaviour.

Right now `invoke` reads the "url" and "title" strings from `backStackEntry.arguments` into `encodedUrl` and `encodedTitle`, falling back to an empty string when the bundle or key is missing. It then assigns them unchanged to `url` and `title`. The comment already says navigation has decoded the percent-encoded route values, for example "a%2Fb" to "a/b", and that decoding again would alter a "%" or "+". So the "encoded" names are misleading. They invite someone to add a `Uri.decode` step later, which would corrupt URLs containing a literal percent sign or plus.

I'll read the arguments directly into `url` and `title` and drop the extra copies. I'll keep the empty-string fallback and the explanatory comment, since the comment now sits directly under the named values. Behaviour doesn't change, and `WebViewScreen` gets the same arguments. A test could navigate with a route whose url was built with `Uri.encode` and contains "%" and "+", then check that `WebViewScreen` receives the original string. It should also check that a missing argument yields "".